In the CP rank list, rows that should show no equip animation sometimes show one anyway when rows are recycled while scrolling. A row whose equips list is null or empty keeps the animation and visibility from an earlier bind. An SVGA decode that finishes late can also start an animation on a view that now shows a different row. Each row should show only its own animation, or none.

Right now getEquip does nothing when the list is null or empty, so a recycled SVGAImageView keeps whatever visibility and running animation it had from its last bind. The decode path is the second source of stale content. decodeFromURL is asynchronous, and onComplete acts on the captured svgaImageView with no check. If the row is rebound to another url, or to no equip at all, before decoding finishes, the old animation still lands on the view and makes it visible again. This happens because the success callback shows the view regardless of what getEquip set.

I want to fix both with a view tag rather than cancelling requests. The parser API as used here probably returns no handle to cancel. In getEquip I clear the tag at the start of every bind. Where a url is loaded, I set the tag to svgaUrl before decoding, and onComplete returns early unless the tag still equals that url. In the empty branch I call stopAnimation and set the view to GONE. Two edge cases remain. If a row is rebound to the same url, an older callback still passes the check, which is acceptable since the content is identical. The non-zero-type branch, where the last item decides the outcome, stays as it is, but a decode started by an earlier item in the same bind still passes the check and shows the view again. I should check that nothing else uses the view's tag. A test should bind a view with a url, rebind it with an empty list before decoding completes, and confirm it stays GONE.